The armor material code in our item classes is full of redundant casts. Examples are casting the sound registry lookup to SoundEvent and wrapping literal stack counts as (int) (1). This noise makes the files harder to read and review. It should be cleaned up with no change in behavior.

In LonsdaleiteItem, the armor material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed to return SoundEvent, so the cast does nothing. func_200898_c builds the repair ingredient from an ItemStack of LonsdaliteIngotItem.block with a count written as (int) (1), which is a literal int cast to int. Neither cast changes types or values. They only clutter code that reviewers keep reading. The same pattern appears in HyperItem, ObsidianItem, EmeraldArmorItem, ReinforcedArmorItem, PrismarineItem, NightVisionHelmetArmorItem and TitaniumItem. TitaniumItem also casts each ArmorItem supplier to Item, so the cleanup should cover those files together rather than only this one.

I am dropping the casts rather than rewriting the methods. Keeping the existing explicit ItemStack array and the empty ResourceLocation leaves behavior the same. The lookup still uses the empty id, and the repair ingredient still holds one stack of count 1. There is no new edge case. The ingot holder field is still read on each call, as before. A test is hardly needed, but a compile check plus a check that repair still accepts the lonsdaleite ingot would confirm nothing moved.